The model classes carry many accessors that nothing calls. In Cloud, every setter is unused, and similar dead getters and setters sit in many sibling classes. This clutter hides which fields are really read or written. Unused accessors should go, and the classes should still compile and behave as before.

Cloud exposes a getter and a setter for each of its fields: cloudId, cloudName, statusCode, validityPeriod, mailRecoverableItemsEnabled and cloudCustomisableDetails. The setters appear to have no callers, so I drop all six and keep the getters. The same cleanup runs across other model classes, such as OfficeBackupPolicy, Device, EventHub and MSAppSetting. In each one I keep whichever side of a pair is really used. Some classes keep only setters, for example EventHub's action fields, and some keep only getters. I could strip accessors by a fixed rule instead, but following the real usage keeps the code honest.

The real risk is reflection. If these objects are filled by a JSON or ORM mapper through setters, removing the setters could silently leave fields unset. I still need to check how Cloud and CloudCustomisableDetails get populated, whether by field access or through a constructor, before I trust the removal. Tests should deserialize a sample Cloud payload and assert that every getter returns the expected value. The full build should confirm that no callers remain.